Two problems on the home screen need fixing.

First, paging to a saved place that has no city name, only a province, goes wrong: the page for that place should come up normally and the header should show its province.

Second, if the user grants coarse or fine location but refuses background location, the app does not locate them at all. Foreground location should be enough to locate and show the current district in the header. The refusal should still be reported to analytics as it is today.

In the ViewPager page-change callback, when a city has an empty district or an empty city, the code posts `if (city != null) BKChangeCityEvent(city!!, "") else null` to EventBus. When the city is null, that hands `null` to `post`. EventBus probably can't take a null event (it likely fails on the event's class), so a saved place with only a province breaks the paging. I'll use `city?.let { post(BKChangeCityEvent(it, "")) }` so nothing is sent when there is no city. The "up" event with the cityId is still posted before this, so the header can presumably be driven by the province from there. I'll also update the comment to say nothing is sent when the city is null. The district branch keeps a similar null fallback, but it only runs when the city is non-empty, so its null case shouldn't trigger.

In `onPositionPermissionResult`, `requestLocation()` runs only when `allGranted` is true. Refusing background location alone is enough to block locating. I'll keep reporting "addcity-click-denylocation" whenever not everything is granted. As a separate check, I'll locate when `permissions` contains anything other than ACCESS_BACKGROUND_LOCATION. That assumes `permissions` is the granted list, which I should confirm in the permission helper. A denial no longer stops location if a foreground permission is in the list. The comment near `permissionHelper.request` needs rewording to match.

Tests should pin down both cases. One saves a place with a null city and a province, pages to it, and expects the province in `tvHeadAddress`. The other grants only coarse and fine, refuses the background prompt, and expects the located district to appear in the header.